Quiz questions load in reverse. The query sorts them by pos_order ascending, but the returned list puts the highest pos_order first, so a quiz authored as 0, 1, 2 is served as 2, 1, 0. The list should keep the authored order so questions show up as intended.

In QuizQuestionDao, the loader builds a query that orders rows by pos_order ascending. It then starts the cursor with moveToLast and steps back with moveToPrevious, adding each readEntity result to the ArrayList. That reverses the database order, and the comment above the loop says as much: pos_order 0, 1, 2 comes out as 2, 1, 0. Callers most likely treat list index as question order, so the quiz runs backwards.

The simplest fix is to walk the cursor forwards with moveToFirst and moveToNext and rewrite the comment to match. I prefer that to flipping the SQL to descending, since it keeps the query honest and lets the loop carry no hidden reordering. When the cursor is empty, moveToFirst returns false, nothing is added, and the cursor is still closed. Any caller that reverses the list itself to make up for the old order probably needs a look. A test should insert questions with pos_order 0, 1, 2 and assert they come back in that order.